The course beans that extend BaseCourse (PurchasedCourse, CourseCollection, Course, Subject, TextBookCollection and others) expose their shared data only through Java-style overridden getter functions such as getName() and isPaid(). BaseCourse's contract is moving to Kotlin properties, so every subclass needs to expose the same values as overridden properties. Otherwise the beans stop compiling and callers cannot use idiomatic property access. Returned values and JSON mapping must stay exactly as they are.

Today PurchasedCourse keeps `name` and `formatId` as private constructor vals and overrides getName() and getFormatId() to return them. Every other field is exposed through override functions too: getCourseId() returns id, getHorImg() and getVerImg() both return courseIcon, getCourseType() and getModuleId() return null, isYgResource() and isZclResource() check whId > 0 and bjId > 0, and isPaid() is false. Once BaseCourse declares these as abstract properties, the functions no longer override anything. Private constructor fields named `name` and `formatId` would also clash with the inherited properties.

The simplest fix for fields that map one to one is to make the constructor parameters themselves `override val`. That is `name` and `formatId` here, and `name`, `moduleId` and `formatId` in Course. Keeping the @SerializedName annotations on them means Gson still reads "format_id" as before. The remaining members become custom-getter properties with the same bodies, so courseId is still id, both image properties still return courseIcon, and the null, false and bjId/whId checks stay unchanged.

One typing point: getFormatId() used to return Int?, and now the override is a non-null Int. That is a legal covariant narrowing only if the base property is declared as val, which probably needs a check. Course's private isPaid Int has to be renamed to isPay, together with its Parcel write, to avoid clashing with the isPaid property. Call sites in other modules that use getX() style should be checked. A test should deserialize PurchasedCourse from JSON and check that name, formatId, courseId, images and the resource flags match the old getters.